Two bugs in RBTrackModel. First, a track counts as a Google Drive upload even when it has no Drive file id, because that check tests the auth code twice. Second, deepCopy leaves the splits list shared with the original, so adding or removing a split on the copy changes the original too.

Right now isGoogleDriveUpload checks trackFileName.exists() and then audioGdriveAuthCode.exists() twice. The second auth-code check was clearly meant to be a check on gdriveFileId. So a model with an auth code but no file id wrongly counts as a Drive upload, and hasTrackFile inherits that mistake. The fix is to replace the duplicate with gdriveFileId.exists(). Callers that depend on hasTrackFile will probably behave differently for half-filled Drive models, and those callers still need a look.

deepCopy rebuilds featuredArtists, contributors and writers with copied items, but it passes splits through unchanged. A fix that only copies the list keeps the items shared. Copying each split item, as the other lists do, is an option, but I keep the change limited to the list and update the KDoc so it says exactly that. Tests should check that a model with an auth code and no file id is not a Drive upload, and that adding a split to a copy leaves the original's list the same size.